The toolbar callback methods have misleading names. onFinish, onReset, onStateReset, onPauseRequest and onRedraw really handle zoom, notes, undo, clear-value and split. The names should state what each toolbar button does, so the handlers can be read and maintained without tracing them back to their tiles.

In ToolbarView, each tile other than the tree tile is routed to a BoardCallback method whose name says nothing about the action. The clean tile calls onPauseRequest, split calls onRedraw, notes calls onReset, undo calls onStateReset, and both zoom tiles call onFinish. In EntityGlesActivity, onRedraw already just forwards to gameView.requestBranches(). So the names are plainly wrong, and anyone reading the activity has to map every handler back to a tile. I'm renaming each method after its action: removeValue, requestBranches, toggleNotes, undoLastMove and toggleZoom. I'm keeping the bodies as they are and leaving openBoardList, onTouchReset and onProgress alone.

This is a pure rename, so the interface, the ToolbarView call sites and the overrides in EntityGlesActivity all have to change together. Any other class that implements BoardCallback probably still needs a look, or it will stop compiling. No behaviour changes. A test should confirm that each toolbar tile, including both zoom tiles, still triggers the same handler logic as before.